The recharge app still talks to its backend over plain HTTP in many places. Requests that carry the user's mobile number and PIN (plan lookups, child and downline lists, wallet commands, recharge requests) go to hard-coded "http://" addresses in the DMR activity as well as in the shared URL constants and other screens. Every backend call should use HTTPS instead, with the same hosts, paths and parameters, so that login, lookups and recharges keep working as they do now, only over encrypted connections. This matters because this traffic carries account credentials.

Today BaseActivityDMR builds its backend addresses inline. The plan-list lookup and the request near it use an APIAndroid.aspx address on one host. showChildListDMR1 starts from a GetChildDetailDMR template on the same host. Several wallet commands use an APIAndroid.aspx address on a second host, and the GPRS doRequest path uses an APIs.aspx address ending in "?" on a third host. In each case the code fills in the PIN and mobile number with replaceAll, either into a query string it appends or into name/value pairs sent through CustomHttpClient.executeHttpPost. All of these literals begin with "http://". That is the whole problem: the credentials and the recharge commands go out unencrypted.

I am switching the scheme to "https://" in each of these literals and leaving everything else alone. I considered pulling the addresses into AppUtils, which already holds RECHARGE_REQUEST_URL2 and RECHARGE_REQUEST_URL3. But those constants point at a different host from the ones this activity uses, and the activity itself calls several distinct hosts. Folding them together would be a refactor with its own risk of pointing a call at the wrong server. Keeping each string where it is and changing only the scheme keeps behaviour identical apart from the transport. The same edit is needed in AppUtils, BaseActivity and HomeScreenActivity, and probably in other screens. I will sweep the whole project for any remaining "http://" backend literal so that no single call is left on plain HTTP.

A few details need care. Path casing differs between calls ("ReCharge" in most, "Recharge" in the GetChildDetailDMR template), and I keep each exactly as it is, because the server may treat them differently. The doRequest address keeps its trailing "?", since the parameter string is appended without one. The URLEncoder.encode of the message and the placeholder replacements stay as they are.

Some things still need a look. I need to check that CustomHttpClient and whatever HTTP client the GET paths use follow "https" URLs without special setup, and that they do not rely on a custom socket factory or trust setup that only covers plain HTTP. I also need to confirm that each host actually serves the same endpoints over HTTPS with a certificate the device will accept. If a host does not, that call will fail outright rather than fall back, which is the behaviour I want, but it has to be known before release. It is probably also worth checking whether the manifest or network configuration allows cleartext traffic, since that setting can be tightened once nothing depends on it.

For tests, I want a check that no backend URL string in the app starts with "http://". I also want each request builder, for the plan list, the child list, the wallet commands and doRequest, to produce an "https://" address with the same host, path and query as before. An end-to-end run against each host should confirm that login, lookups and a recharge request succeed over the new scheme.